After upgrading the database through the date-format migration step, the trigger that keeps the amount-in-cents column in sync on updates is gone. Edits to amounts on upgraded installs then leave stale values. Upgraded databases should keep that trigger, the same way fresh installs have it.

In onUpgrade, the DATABASE_VERSION_NEW_DATE_FORMAT step logs and runs CHANGE_DATE_FORMAT_SQL and does nothing else. Going by the fix, that migration probably rebuilds the table by creating a new one, copying rows, dropping the old one and renaming. SQLite drops a table's triggers along with the table, so the update trigger created at an earlier version is lost. Any user who upgrades across this version ends up with no trigger, and updates no longer maintain the cents value.

The simplest fix is to run ADD_AMOUNT_IN_CENTS_UPDATE_TRIGGER_SQL again right after CHANGE_DATE_FORMAT_SQL, in the same step. I could add the trigger creation to the date-format SQL itself, but reusing the existing constant keeps a single definition. I still need to check that the trigger SQL only refers to columns the rebuilt table has, and whether it uses IF NOT EXISTS, which would protect any path that already has the trigger. Databases that have already passed this version stay broken and may need a later step to recreate the trigger. A test should upgrade from a version before the date-format change, then check that sqlite_master lists the trigger and that updating an amount updates the cents column.